In the home-making requirement history list, a row whose demand text, creation time or contact name is missing can show that field from whichever earlier item last used the recycled row. Missing fields should appear empty, so each row shows only its own data.

In onBindViewHolder of HomeMakingRequireHisAdapter, each of tv_context, tv_time and tv_name is set only when bean.getDemand(), getCreateTime() or getLinkmanName() is non-null. The comment even says so: null fields are skipped, not cleared. RecyclerView reuses MyViewHolder instances, so when the field is null the TextView keeps whatever an earlier bind left in it. The fix is to give each null check an else branch that sets the text to an empty string. Every bind then writes all three views. I keep the null checks rather than doing setText on a possibly null value. That keeps the intent explicit and matches how the sibling adapters handle the same recycling problem. I also update the comment.

The status handling further down is not part of this and stays as it is. An empty string, like a null, already displays as blank. A test should bind an item that has all three fields into a holder, then rebind that holder with an item where all three are null, and check that each TextView is empty.